Two problems in the media player activity. When content fails to play and the player reloads the intent URI, it still tries to prepare even if setting the data source failed, which leaves the player in an invalid state. The log-dump feature never finishes reading, because the logcat command streams without end. Both should behave sanely.

In error_unabletoplaycontent, mp.reset() and mp.setDataSource(...) sit inside a try that swallows IOException. mp.prepareAsync() is called after the try. If setDataSource throws, the player is still in the idle state after reset, and calling prepareAsync there is an illegal state call. I move prepareAsync inside the try, right after setDataSource, so preparation only happens once a source is set. The method's doc comment currently describes the old behaviour, so it needs updating too. The catch stays empty for now. Whether to surface the error to the user is a separate question.

In the log dump, "logcat -v" runs without -d, so logcat keeps streaming and readLine never returns null. The loop never ends. It is also -v with no format argument. I pass the command as an argv array, {"logcat","-d","-v","threadtime"}, so it dumps and exits. I also create the StringBuilder up front instead of null, so later use does not hit a null if exec throws. A test should confirm that the dump finishes and that a bad URI never reaches prepareAsync.